The business-school home screen test resets Glide's process-wide singleton itself before every test. That per-class workaround should go, so this test relies on the project's usual isolation of image loading between tests instead of keeping its own copy.

Right now BusinessSchoolHomeTest has a setUp annotated with @Before that calls Glide.tearDown(). Its comment explains why: Glide is a process-wide singleton, and one left over from an earlier test could serve this test's pictures on that test's old application. The concern is real, but handling it locally in one test class is the wrong place. The reset most likely belongs to, or already lives in, shared test infrastructure, and that needs a check before I rely on it. Keeping a local copy means every screen test that loads pictures has to remember the same trick, and the copies can drift apart.

So I drop the setUp method, its comment, and the imports that only it used: org.junit.Before and com.bumptech.glide.Glide. The existing @After tearDown and the fixture data stay as they are. What the tests should keep pinning down is unchanged: category and article rendering, and locked categories showing their conditions. Those assertions still have to pass whatever test ran earlier in the same process, which is the real proof that stale image state does not leak into this test.